Binary data types are set and queried with bare integers scattered across the codebase. In the support-document store, the agent manager properties record is tagged with a literal 22. These magic numbers are hard to read, easy to mistype, and can drift between writers and readers. The codes should be named in one shared place.

Right now, when the support document data store builds an "agentManager" element, it fetches the BinaryData by id through commandBroker and calls setBinaryDataType(22). Then it writes the software name and the UTF-8 content as attributes. Nothing in that spot says what 22 means. Elsewhere the pattern repeats: 1 for policy files, 3 for responses, 4 for the global response, 36 for the logo image. Comments there even warn that writers and readers must agree on the same number. I'm adding a shared BinaryDataConstants class and naming 22 DESKTOP_CONTROLLER_PROP. I prefer one central holder to per-class private constants, because those would just copy the drift risk into each class.

Behaviour must not change. The constant has to hold exactly 22, and the other names must keep their current values. Callers such as getBinaryDataByType still wrap the value in new Integer(...), so the constants should probably be plain ints. A small test should assert each constant's numeric value so that persisted data stays compatible.